On the instructor detail screen, the empty-state view stays visible after content later loads, because it is only ever turned on. Also, when the tabs are set up again, tab selection reacts more than once. The screen should show the empty state only when there is no content, and respond to each tab selection once.

Today, when the content list `datas` comes out empty, `layoutEmpty` is set to VISIBLE, but nothing sets it back when data arrives on a later load. So after a reload or refresh that does bring items, the empty view probably stays on screen over the content. I'll make the visibility a direct function of `datas.isEmpty()`, VISIBLE or GONE. That way every call sets the right state, and I don't need a separate hide call that could be missed on another path.

In `setupTabs`, each call runs `setupWithViewPager` and then adds a new `OnTabSelectedListener`. If `setupTabs` runs more than once, say after data reloads, the anonymous listeners stack up and each selection fires repeatedly. I'll clear the existing listeners at the start with `clearOnTabSelectedListeners`. I still need to check whether `setupWithViewPager` registers its own listener that this would drop; since it runs after the clear, it should re-add its own. A test should check that the empty view hides after non-empty data follows empty data, and that one tab selection after two setups triggers the handler once.